The music management screen does not build cleanly against the real index-bar, RecyclerView and androidx collection libraries. It refers to their classes and methods through short, unclear names such as `com.mcxtzhang.indexlib.a.b`, `androidx.a.a`, and one-letter calls like `indexBar.a(...)` and `recyclerView.a(...)`. Nobody can tell from these what is being configured. The same pattern shows up in other music screens. I want these references to use the libraries' public names, with the screen behaving exactly as it does now. The source should then compile against the published libraries and be readable and maintainable.

Right now `MusicManagerActivity` keeps a `com.mcxtzhang.indexlib.a.b` field as the section decoration and an `androidx.a.a<String, MusicInfo>` as `selectedMap`. It drives everything through one-letter calls. The index bar is set up with `a((TextView) null).a(true).a(layoutManager)`, the decoration gets `b(color)`, and the list gets it through `recyclerView.a(...)`. When data arrives it calls `indexBar.a(musicInfoList)` and `sectionDecoration.a(musicInfoList)`. These names are unclear, and they probably don't resolve against the published library artifacts. Even where they do, a reader has to guess which `a` sets the hint view, which sets real-index mode and which sets the layout manager.

The fix is to name the real types and members. The decoration becomes `SuspensionDecoration` in the `suspension` package. The map becomes `androidx.collection.ArrayMap`. The index bar chain becomes `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager`, and the data call becomes `setmSourceDatas`. The decoration gets `setColorTitleBg` and `setmDatas`, and the list uses `addItemDecoration`. I considered keeping the short names by supplying local classes under those packages. That would only preserve the confusion and shadow the real libraries, so I am mapping each call to its documented equivalent instead.

Each mapping has to keep the same argument and order. The index bar still gets a null hint view, real-index mode on, and the same `LinearLayoutManager` as the list. The builder chain depends on these setters returning the `IndexBar`. The decoration is still created with `(this, null)` and the black_purple background. In the data path, the index bar is fed before `totalCount` is set and before `setAllSelected(false)`. The decoration is fed after `adapter.setData`. That ordering should stay as it is. `ArrayMap` is the same map type under its proper name, so selection lookups behave the same.

The same renaming is needed in the sibling screens. `HyMusicActivity` has its own decoration, index bar chain, `ArrayMap` and LiveData `observe`. `BaseMusicSearchFragment` uses `getActivity()` and `getResources()` in place of short calls. `HyMusicServerActivity` needs the SmartRefresh package and its `OnRefreshListener`. Any further callers still need a check. A test should load a music list into this screen and confirm several things: the index bar letters and sticky section headers appear with the purple background, the sum text shows the list size, and selecting and deselecting tracks keeps `selectedMap` and the select-all checkbox consistent with `totalCount`.